The generated serializers for the request and response models open structures by calling `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what that returns. Serialization should start each structure through the standard `beginStructure` entry point, so that encoding and decoding follow the regular kotlinx flow consistently across every model.

Right now `AppleSubscriptionRequest`'s `deserialize` gets its `p5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `w_2` output from `encoder.a(descriptor)`. Everything after that uses the wrapper types: `o` for the element index, `x` for strings, `z` for the encode-defaults check on the optional `signedRenewalInfo`, and `y` to end the structure. The part I want to change is the opaque `a` call. I will call `beginStructure(descriptor)` on the encoder and decoder directly and wrap what it returns in `new p5.a_2(...)` or `new w_2(...)`. That way the element reads and writes stay the same.

Rewriting every element call against the raw composite interfaces is the other option, but it touches much more code for no gain. The same swap has to happen in CodeRequest, ApplePurchaseRequest, MessageRequest, DeviceTokenRequest, BlockedPerson, ChatMessage, MessagesPage, DeviceRequest and BlocksResponse, and probably in other models too. I still need to check that both wrappers have constructors that accept the composite. A round-trip test should cover `signedRenewalInfo` as null and as non-null. It should check that index 0 is always written and that the structure is ended once.